When a favorite's address row no longer exists, for example after an address update drops that place, the background weather update should skip that favorite and still update every other favorite normally. One dangling favorite should not break or affect the update for the rest.

Today the enabled-favorites query in FavoriteDao_Impl reads from favorite with a LEFT JOIN onto address on address_id. A favorite whose address_id matches no address row therefore still comes back, with its address columns, including latitude and longitude, as nulls. The worker then has to cope with a favorite that has no place and no coordinates. That probably means a null failure or a lookup for nonsense coordinates. Either way it can spoil the whole run instead of just that one entry.

The join should be an INNER JOIN, so rows with no address simply drop out of the result. I prefer this to adding null checks in the worker. A favorite without an address has nothing to fetch, and filtering at the query keeps every caller clear of null coordinates. The enabled filter and the ordering by favorite.id stay as they are. Callers that might need dangling favorites, such as a favorites list, still need a look. In the worker test, I add favorite 1 on address 14 and favorite 2 on address 999999, which no address row has. With the "clear.csv" service data, the test expects the one-time update to succeed, favorite 1 to reach 7.5, and favorite 2 to have no current weather.